The camera list screen fragment and several neighbouring views carry leftover boilerplate that makes them harder to read. Every localized label is wrapped in a redundant `(String)` cast. Each one-shot global-layout listener first copies the root view, or a text view, into an extra final local variable, with names like finalRootView, rootView2 or textViewFinal, only so an anonymous class can reach it. I want this noise gone so the code reads plainly, with no change in behaviour: labels, localization updates and the post-layout repositioning should all work exactly as before.

In CamListScreenFragment, the button `mButtonNewCam` and the title `mTitleZetta` get their text from `AppData.getLocalizedString(key, "")`. This happens both at setup and in the localization-change callback that skips elements listed in `mDataSheetUpdatedElems`. Each call is wrapped in `(String)(...)`. Since the result goes straight into `setText`, the cast probably adds nothing, assuming the method already returns a String. I still need to check that signature before dropping the casts. If it returns Object, removing the cast would pick a different `setText` overload or fail to compile.

The second piece is the layout listener. The method takes `getView()` into `rootView`, then copies it into `final View finalRootView`. The anonymous `OnGlobalLayoutListener` uses that copy to unregister itself, with the API 16 check choosing between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener`, and then calls `repositionElements()`. The copy was only needed before Java 8. Since Java 8, an anonymous class can capture a local that is effectively final. `rootView` is assigned once and only read afterwards, so the listener can use it directly. The project's source level needs a look to confirm it is at least Java 8. I'm choosing plain capture over adding `final` to the declaration, because the extra keyword is just the same noise in another form.

The same pattern appears in NestedVideoQualityView, NestedOrientationView and CamDetailScreenFragment, so I'll clean those up together. That includes `applyFadeMaskToTextView`, whose parameter is already final and is being duplicated by a pointless copy. I'll scan the remaining screens and nested views for the same idiom. No behaviour changes: the listener still removes itself on its first call, and the null check on `rootView` stays in place. A test should confirm that the localized labels still appear and still refresh on a localization update, except for elements filled from the data sheet. It should also confirm that repositioning runs exactly once after the first layout pass.